The time-picker listeners zero-pad the hour and minute shown next to the time label. They do this through a helper with an unclear name, `k1_2.l`, imported from an internal Google Play services measurement package. App code should not depend on another library's internal classes. That package can change or vanish in any library update and break the build. We want the padding, and the other generic helpers like it, to come from the app's own code, with names that say what they do.

Right now both callbacks in `TimePickerListener` build `displayHour` and `displayMinute` the same way. When the value is below 10 they call `k1_2.l(value, "0")`, and otherwise they use the number as is. That result goes into the label text, and in the second callback also into `formattedTime`. The only dependency is the `com.google.android.gms.internal.measurement.k1_2` import, an internal class we don't own. The same class is also used across the codebase, at least in `TimeChangeListener`, the navigation-args `fromBundle` methods, the `hashCode` implementations, a `toString`, and a view-model provider setup. So I'm moving all of them to a single app-level `GeneratedCodeHelpers` in `app.utils`, with descriptive names: `prefixed`, `hashStep`, `hasNavArgument`, `appendAndClose` and `createViewModelProvider`.

In this file that means swapping the import and the four padding calls. The `< 10` condition and the string templates stay the same. `prefixed` has to return exactly what the old call did, with `"0"` placed before the number, so "9" still comes out as "09". Values of 10 and above still bypass the helper. A test should pin down hour and minute values 0, 9 and 10, and check the full label and the `formattedTime` string, in both AM and PM. I still need to search for any remaining `k1_2` imports in the files not covered here.